On the life insurance details screen, the row showing the cover's cost (the price of the insurance, for example "28 800 ₽") has the wrong label. It seems to be titled like the insured sum, so the user sees two rows that read as the same thing and can't tell the payout amount from what the policy costs. The first three rows should be "Страховая сумма", "Срок страхования" and "Стоимость страховки", in that order, so each value has its own meaning.

InsuranceInfoViewModel builds a list of InsuranceInfoUiEntity rows from InsuranceInfoFragmentArgs. The last row shows args.insuranceAmount, which is the cover's cost, and only appears when that value is not null. Its description comes from R.string.insurance_info_amount_hint. That hint probably reads as the insured sum, the same wording as the first row. The value is right, but the label makes it look like a duplicate of the sum.

I'll give that row its own string, insurance_info_insurance_amount_hint, with the text "Стоимость страховки". I'll leave the value binding and the takeIf guard as they are. I won't reword insurance_info_amount_hint itself, because other rows or screens may still use it for the insured sum and changing it could break those labels. Someone still needs to check where else it is used. The new resource has to exist in every locale the module ships, or the lookup will fall back or fail.

The test goes in OfferConfirmByEfrTest, since that class already has a context for AndroidResourceReader. It builds the view model for InsuranceInfoType.LIFE with a term of 48, a sum of "582 000 ₽" and a cost of "28 800 ₽". The navigator is a no-op. It reads insuranceInfo.value.items as LcenState.Content and takes the first three rows. It checks their descriptions are exactly "Страховая сумма", "Срок страхования", "Стоимость страховки". Checking both the order and the distinct labels confirms that the sum and the cost no longer share a title. Because the cost is non-null here, the third row is present.